The VPN command keeps one lookup of the generic VPN policy for all instances. After a profile has been added for one VPN client or one place (inside or outside the container), a later add for a different client or place reuses that policy and acts on the wrong target. An add should always act through the policy that matches its own VPN client and location.

Right now `policy` is a static field shared by every AddVpnCommandV2. `execute` looks it up only when it is null. On that first run it only does the lookup and returns false, so the command has to run again to act. Only a profile removal sets it back to null. So if the first add was for one packageName and insideContainer pair, a later add with a different pair skips the lookup and uses the stale policy. I still need to check how the lookup uses those two fields. Removals are meant to keep going through the policy their profile was added with, so I can't just clear the field on every run.

I'll record a static owner key built from packageName and insideContainer whenever a lookup happens. A non-removal execute whose key differs from the stored one clears `policy`, and that forces a fresh lookup. The documented two-step behaviour then applies again for the new pair. A removal never clears the field based on the key. Tests should pin down that a second add with a different package or place triggers a new lookup, that a repeat add with the same pair reuses the policy, and that a removal after an add uses the stored policy.